The wallet QR code model still uses the old in-house JSON name annotation and the old calendar date type. Meanwhile the other API models (barcode, coupon, news, card) are moving to Moshi and ThreeTen date-times. The wallet model should parse the same fields and dates the same way, so the whole app uses one JSON and date stack.

WalletQrCode maps the JSON keys "qrcode", "qrcodeExpiryDate" and "serverTime" with NamedArg and holds both dates as nullable CalendarDate. Its private Parcel constructor reads the content string, then two dates through readSerializable cast to CalendarDate?. The sibling models are being moved to Moshi's Json annotation and org.threeten.bp LocalDateTime. If this one stays on the old types, the app keeps two parsers and two date types, and callers comparing wallet dates with coupon or barcode dates would need conversions. So I swap the imports, put the same key names on Json(name = ...), and change both date properties and the readSerializable casts to LocalDateTime?. The key names and the nullable defaults stay exactly as they are.

Parcelling depends on LocalDateTime being Serializable. The barcode model's comment relies on that as well. I still need to check that writeToParcel writes the two dates in the same order the constructor reads them, including null.

Moshi has no built-in LocalDateTime support, so the project-wide adapter needs a look. I also need to confirm that the server's date format parses and that code calling CalendarDate methods on these fields still compiles.

Tests should cover three things. Decoding a sample payload should fill all three fields. A missing date should stay null. A Parcel round trip should give back an equal object, with dates set and with them null.